The deserialize method of CachedSettingsSerializer is hard to read because its locals have meaningless names (j1, j2, i, i1). A reader has to trace element indices back to the descriptor to see which long is which, and what the mask and loop flag do. Please give these locals names that say what they hold, matching the cleanup going on in the sibling serializers. Decoding behaviour must not change: the same elements are read, the same presence mask is built, and CachedSettings is constructed with the same arguments in the same order.

Today deserialize declares two longs, j1 and j2, a nullable AdUnitCollection<InHouseInfo>, an int i that serves as a bit mask of present element indices, and an int i1 that keeps the non-sequential loop running until decodeElementIndex returns DECODE_DONE. In sequential mode it reads element 0 into j1, element 1 into the collection, and element 2 into j2, then sets i to 7. Otherwise it ORs 1, 2 or 4 into i as each element arrives and throws UnknownFieldException for any other index. It ends by calling CachedSettings(i, j1, adUnitCollection, j2, null). The logic is fine. The trouble is that nothing in the names says element 0 is the last sync time, element 2 is the next fetch time, or that i is the mask.

I'll rename j1 to lastSyncTime, j2 to nextFetchAt, i to seen and i1 to reading. This keeps the control flow exactly as it is: the nested index checks, the int loop flag and the explicit reassignment of nextFetchAt to 0L at the top of the else branch all stay. I could rewrite the loop as a when over the index, the way InHouseInfoSerializer does, or make the flag a boolean. I'm not doing that here, because it would mix a structural change into what should be a pure rename that is easy to review. AdSettingsSerializer and FrequencyRecordSerializer get the same treatment, with seen for the mask and reading for the flag, so all of them read alike.

The edge cases to keep intact are the ones the comments describe. Input with only "a" and "c" must still give mask 5 and leave the collection null. When "b" is seen, the collection decoded so far must still be passed in as the previous value. The cast to AdUnitCollection<InHouseInfo> must still throw ClassCastException when the decoded list is the wrong type. The constructor's argument order (mask, element 0, collection, element 2, null) has to line up with the renamed variables. Mixing up lastSyncTime and nextFetchAt there is the one real way a rename like this could break things.

A test should pin down behaviour, not names. It should decode input with all three elements and check both longs and the collection. It should also decode input with only "a" and "c" and confirm the longs land in the right fields and the collection stays null, and check sequential decoding if a suitable format is available. Running the existing serialization tests, if there are any, before and after should show no difference.